The audio tour view model is out of step with the reorganized dependency set and utility packages. Playlists are still built from the old playlist settings rather than the session's stop-selection rule, and the transcript text scale is read through the old settings accessor. Tours should pick the right stops again, and the text-size preference should keep working.

Right now the view model imports EventUtils from the events package. For every tour it builds an AudioPlaylist with sessionDependencies.getPlaylistSettings().current. updateTextScale reads "transcriptTextScale" from getSettings().preferences on the ExtendedDependencySet. The dependency set now exposes its pieces as services, so those calls are outdated. I'll move the import to util.EventUtils and keep CollectionUtils from utils, where sizeOrDefault uses the collection's size or falls back to the default of 10. Each playlist will get sessionDependencies.analyticsService.getStopSelectionPredicate(), and the preference will come from preferenceService.preferences.

The scale formula stays as it is: the stored step times 2, plus the base of 17, with 0 when nothing is stored. The comment above the loop still talks about playlist settings current at construction. It should probably say the predicate is taken once per playlist when the view model is built. I still need to check that AudioPlaylist's constructor accepts a predicate in that position. Tests should pin down that each tour yields one playlist carrying the session's predicate, and that a stored step of 0 gives 17.0f while a higher step scales by 2.